The image-loading extension that reports load progress through a callback is spelled `loadImageWithCallbcak`, and `loadImage` calls its placeholder parameter `placesHolder`. These misspellings show up at every call site and in named arguments. The names should be spelled correctly so the API reads cleanly and is easy to find.

`RestaurantImagesAdapter` imports `loadImageWithCallbcak` from `com.telnotix.misc.extensions` and calls it on the page's `imageView` with the restaurant image and `imageLoadingCallback`. `PhotosPagerAdapter` uses the same extension to hide its progress bar. The function itself is correct and only the spelling is wrong. So the fix is a straight rename to `loadImageWithCallback` with the same signature: a nullable `String` url and an optional `(ImageLoadingState) -> Unit` callback. The Glide listener setup stays as it is.

I am renaming instead of adding a correctly spelled alias and deprecating the old one. Keeping both names would leave the typo in circulation, and the extension belongs to this app, not a published library. While I am in that file I am also renaming `loadImage`'s `placesHolder` parameter and its KDoc to `placeholder`. Positional callers are unaffected, but anyone passing it by name breaks, so I still need to search the project for `placesHolder =` and for any remaining references to the old function name. A successful compile is the real check here. No behaviour changes, so there is nothing new for a test to pin down.